The change-password screen gives its fields the wrong roles. Today the tests, and probably the screen, take the old password from the two "new password" fields and the new one from the field meant for the current login password. A user must be able to enter the current password once and the new password twice, with the two new entries compared against each other, and then log in with the new password. The request-driven tests also wait for the app's outstanding requests with a bare counter, which can be thrown off by requests the test did not see queued.

The password test here fills text_passone and text_passagain with "pw1" and text_loginpass with "pw2", so it treats the matching pair as the old password and the single field as the new one. That is backwards. The single field should hold the current password, and the pair should hold the new password typed twice. I am fixing the order of entry in PasswordActivity's handling. These tests then type the old value "pw1" into text_loginpass and the new "pw2" into both passone and passagain. The GestureTest and AccountTest cases need the same swap. AccountTest should also check the mismatch toast on the new pair, the "原密码错误" reply on a wrong old password, and a real login with the new password after "修改密码成功". Here the success toast and the held new secret stay the proof.

The second problem is how vipItemsPageByOffset waits. It adds a request-event listener that bumps an AtomicInteger on REQUEST_QUEUED and drops it on REQUEST_FINISHED, then waits for zero. A request already queued before the listener was attached still sends its FINISHED event. That pushes the count below zero, and the wait either passes too early or never passes. SettingsTest repeats the same pattern.

So the tracking should be keyed on the request itself. I am adding a shared helper in AppTestCase that keeps a concurrent set. It adds the request on QUEUED and removes it on FINISHED. Removing a request the set never held does nothing, and the condition becomes "the set is empty". The set has to be concurrent because Volley fires events from its dispatcher threads while the test polls on its own thread. Moving this into the base class also lets RequestTest drop its imports of RequestEvent and AtomicInteger in favour of java.util.Set.

The list test should keep pinning two things. First, after onCreateView and onResume have both asked for page one and every reply has come back, the list holds exactly ten rows, starting with V01 V02. Second, one pull-up at the end yields exactly V11 V12 once nothing is pending.